DelegatingFunction2 imports Function1, Function2 and Unit from short packages, `functions` and `lang`, rather than from the Kotlin standard library. It needs to refer to the real Kotlin types so that it matches the rest of the codebase, where the same cleanup is happening. Its behaviour must stay the same.

DelegatingFunction2 implements Function2 and keeps a Function1 body. Its invoke re-runs either AppUtils.KeyedContent (kind 0) or CouponHomeWidget.Content (every other kind) with the stored arguments. Today the interfaces come from `functions` and Unit comes from `lang`. Other files are moving the same way: `g30.Unit`, `core.Unit` and the `w30`/`functions` Function types all go to `kotlin.Unit` and `kotlin.jvm.functions`. The fix here is to point these imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and to update the comment on the `@Override` annotation to match. I am leaving `runtime.Composer` and `runtime.ComposerUtils` as they are. They are not stdlib types, and other files keep their own Composer packages too.

Nothing in invoke's logic needs to change, because the type names stay the same. I still need to check that any Unit value invoke returns resolves against `kotlin.Unit`. I also need to check that the callers which pass this object as a Function2 now use the Kotlin interface. If they do not, the casts would fail at runtime. A test should build the lambda for kind 0 and for some other kind, and confirm that each dispatches to the right composable and returns Unit.